Other code needs to read a Look's identifier and display name through the shorter field names `id` and `name`, which many other model classes probably use. Today only `lookId` and `lookName` exist. Both names should be available with identical values, and existing callers of `lookId` and `lookName` should keep working.

Look is a final class with public final fields. Today the constructor taking lookId, lookName, a ChartStyle and an int mask copies the identifier and name into `lookId` and `lookName`. It derives `film` and `fix` from bits 0x8 and 0x10 of the mask. Callers that expect plain `id` and `name` fields have nothing to read. That probably includes the other files being changed, which likely treat several model types the same way.

I am adding `id` and `name` as public final String fields next to the existing ones. I assign each pair from the same constructor argument in a chained assignment, so the two names cannot drift apart. I am not renaming the old fields, because that would break every current reader of `lookId`/`lookName`. Getters would not satisfy code that reads fields directly. If Look has other constructors, each has to assign the new fields too, or the compiler will reject the final fields. That still needs a look. A test should build a Look and check that `id` equals `lookId` and `name` equals `lookName`, including when a null is passed.